The test driver's dialog lookup walks ContextWrapper base contexts by hand to find the Activity that owns a dialog. The project's helper module already does this same unwrapping. The driver should reuse that shared logic so the behaviour lives in one place and tests stay consistent with app code. It should keep filtering to dialogs that are showing and belong to the given activity.

In AppDriver, dialogs() takes ShadowDialog.getShownDialogs(). It keeps those that are showing and whose context, unwrapped, is the given activity. The unwrapping is an inline loop: while the context is not an Activity but is a ContextWrapper, it steps to baseContext. The project has getActivity in com.peldalix.jokefaces.helper, which probably does the same walk. So I want dialogs() to call it.getContext().getActivity() and compare with === against the activity. The loop duplicates that helper and is the only reason the ContextWrapper import exists, so the import goes too.

Before swapping, I need to check that getActivity returns null, rather than throwing, when no Activity is in the chain. A dialog built on an application context should simply not match. The isShowing check and the identity comparison stay as they are. A test should pin down that busy(), which relies on dialogs(), still finds a ProgressBar dialog on the current activity, including one built on a wrapped context such as a themed dialog. It should also ignore dialogs belonging to another activity.